When the paint brush screen saves the drawn image, the output file stream is never closed. This can leave the file handle open and the PNG not fully flushed before the gallery refresh runs. The save should close the file and report write errors rather than leave them unseen.

Right now PaintBrush opens a FileOutputStream on paintFile and compresses the bitmap into it as PNG. The only catch is FileNotFoundException, and the stream is never closed. Data may still be buffered, and the descriptor leaks, when Utils.refreshdeleteGallery runs right after. Closing after compress fixes that. close() throws IOException, so the catch has to widen to IOException, and the import changes with it. FileNotFoundException is a subclass, so the open failure is still handled through Debug.PrintException. TextArt has the same save pattern and gets the same fix.

I considered try-with-resources. Keeping an explicit close inside the existing try matches the surrounding style and what TextArt does. The gap is that if compress throws, close is skipped, but compress reports failure through its return value rather than by throwing. A test should check that a written file decodes back to the drawn pixels.